The plugin's chat tools and actions start their background work, such as dotting saves, login checks and codebase queries, through the application's pooled-thread call. We want this work to go through the platform's shared application executor instead, so the plugin stays in step with current IntelliJ platform threading APIs.

In WriteToFileTool, two pieces of work are handed to ApplicationManager.getApplication().executeOnPooledThread. One is the core-so dotSave with finalSaveContent, which only runs when AgentUtil.isCoreCodeAgent(agentId) is true. The other is the accept-diff dotSave with finalAcceptDiffInfoStr and the flag set to true. The same pattern appears in AskFollowupQuestion, PlanModeResponse, UpdateTodoListTool, QueryFileFromCodebase, AskAcceptSchemeTool, AddToChatAction and WorkspaceNewUtil. I would rather move all of them to AppExecutorUtil.getAppExecutorService().submit in one go than leave a mix of styles. The lambdas and their captured, effectively final locals stay exactly as they are.

Each task still runs off the calling thread and is not awaited, so saving can still finish after the model request is sent. One thing needs a look: the returned Future is discarded, so an exception inside dotSave could go unnoticed unless something else logs it. I also need to check whether ApplicationManager is still used in each file, so no import is left unused. A test should confirm that dotSave still receives the same content and boolean in both branches of WriteToFileTool.